The reminder view model calls reminder DAO queries that the DAO does not declare, so the data layer does not build. Reminder reads and deletes through the view model need to compile and reach the real database, so the data-layer tests can exercise them.

The reminder DAO, probably the `RecordDao` interface, exposes `findByUserIdAndType(userId, type)` as a Flow and `deleteById(int)` as a suspend call. It has no `findByUserId` and no `deleteByPlantId`. The view model still calls those two names, so it cannot compile. The fix is to point each call at the method the DAO actually declares, rather than adding new queries to the DAO. Adding queries would widen an interface that other code depends on.

Two mismatches need a look. The view model passes `sort` into a parameter named `type`, so I should confirm what that query filters or orders by. `deleteRemindersByPlantId` hands a plant id to `deleteById`. I need to check which column that query matches before trusting the name. The caller still gets no completion signal, and the other view models need the same treatment. A test should insert a reminder through the view model, read it back, and then check what the delete removes.